In the app's preferences helper, several variable and parameter names don't match what they hold. The notifications list is called `appData`. `setAppData` takes its value as `driverData`. `setNotifyValue` takes its integer as `deviceToken`. These leftover names mislead anyone reading or calling these methods. They should say what each value is, and the stored keys and behaviour must stay exactly the same.

The notifications getter reads the "AppNotifications" string, parses it with Gson into an `ArrayList<NotificationData>`, and stores the result in a local named `appData`. A null result maps to an empty list. `setAppData` serializes its `AppData` argument, named `driverData`, and logs it before writing it under "AppData". `setNotifyValue` writes an int parameter named `deviceToken` under "notify_value". None of these names fit. They probably came from copying code across similar methods, and `deviceToken` especially suggests a different preference entirely. I'll rename them to `notifications`, `appData` and `notifyValue`.

I'm only changing names, not behaviour. Keys, Gson usage, the null-to-empty-list fallback, and the choice of `apply()` versus `commit()` all stay as they are, including the comment noting that `commit()` is synchronous. Java parameter names are not part of the call signature, so callers need no updates. Inside each method I have to catch every use, such as both the log call and the `putString` in `setAppData`, so that nothing still points at the old name. Existing tests should simply pass: a round trip through each setter and getter should return the same values under the same keys.